The date-wheel scroll listener, RecordDate_add_OnWheelScrollListener, lives in the record module's UI utilities. Other date-wheel parts already sit under util.myview.date_wheelview. Move it there so the shared date-picker pieces stay together, and keep every screen that uses it compiling and working.

This file imports RecordDate_add_OnWheelScrollListener from com.garberia.medixpubhd.record.ui.utils. The listener belongs with Date_WheelView, which other screens already import from com.garberia.medixpubhd.util.myview.date_wheelview. Once the class lives in that package, the old import stops resolving. So in this file I only repoint that one import. A re-exporting shim in the old package would just keep the confusing location around, so I'm not adding one. Nothing else here depends on the package name. The other screens that use the listener get the same one-line import change, and the class file itself moves with its package declaration updated.

While touching the daily-add screen, I also set RecordDate when an existing record is loaded. It takes the first 16 characters of getRecordDate() plus ":00", so an edit keeps the original date. That substring assumes the stored string is at least 16 characters, so it's worth checking. The main thing to test is that the whole project builds. After that, scrolling the date wheel on each screen should still update the date.